The native open-ad screen no longer fits the code around it. Its layout and view IDs, its listener type and the way it hands state to the membership-link click handler all disagree with what that handler and the rest of the ad code now expect. The screen should show the loaded native ad with a close button that counts down whole seconds and then closes. A negative duration should show a plain close label instead. Clicking the membership link should keep a cold-start screen open but close a warm one. Load failure and "shown" must still reach the caller.

Right now the activity inflates `mslm_activity_native_open_ad` and finds the template by `platform_native_ad` and the title by `tv_title`. It keeps the click-time ad source in a local `var` that a provider lambda reads. It delegates the countdown to `CountdownCoroutine` and the close button to `CloseClickListener`, and reports through an `AdShowCallback`. The click handler does not match this. It reads `adSourceRef.element`, `activity.adTracker.adId`, `activity.coldAd` and `activity.titleView` directly. So the handler and the activity have to meet on one shape, and the activity is the side I'm adjusting.

The layout becomes `layout_activity_native_open_ad`, with the template at `native_ad_view`. The view that gets the discount title and the click binding is `btn_membership`. The handler swaps that view's text to the fetching message when the screen stays open, so it has to be the membership button. `coldAd` loses its `private` modifier so the handler can decide whether to finish or stay. I'm adding a short doc comment saying cold screens stay open after the click and warm ones close.

For the ad source, the handler takes a shared reference, so I'm using a `Ref.ObjectRef<AdSource>`. It starts at `ADMOB`, and the load block overwrites its `element` with `ad.adSource`. I could keep a provider lambda, but the handler's constructor takes the reference, and both ways give the same late read. A click before the ad arrives still reports `ADMOB`.

I'm writing the countdown inline instead of keeping a separate coroutine class, because it is short and lives with the button it updates. `remaining` starts at `displayDuration`. Each pass shows `(remaining + 999) / 1000` seconds beside the close string, then waits the smaller of 1000 ms and what is left. So a duration that is not a whole number of seconds rounds up, and the last partial step still shows "1s". A zero duration skips the loop and finishes at once. A negative one never starts the job and just sets the close label, as before. The close button becomes a plain `finish()` lambda.

The listener becomes `AdLoadCallback4`. Its method names are unclear: `onAdLoaded` takes the `MslmAdResp` and is the failure report, and the no-argument `onFailed` is the "shown" report. I'm calling them in those roles and noting it in comments so nobody "fixes" the names back. The failure path still finishes right away. The existing note stays true: `onDestroy` may still report completion with `adShown` true after a failure. In `onDestroy`, the held ad is released only through a `CachedAd` cast. `release` probably lives there now, so an ad of another type would not be released. That needs a look at what `NativeAdLoader` returns. The order stays the same: cancel `autoCloseJob`, release the ad, null it, release the template.

A test should check four things. Clicking the membership button on a cold screen cancels the countdown and shows the fetching text, while a warm screen finishes. The reported ad source matches the loaded ad once it has arrived. The close label reads `ceil(remaining/1000)`s and the screen finishes when time runs out, with zero finishing immediately and a negative duration showing the plain label. A missing ad triggers the failure callback and finishes, and a bound ad triggers the shown callback exactly once.